The admin and doctor-app endpoints for opening a doctor's service accept requests that fail bean validation, such as one with no service config, and process them anyway. Such requests should be rejected with the standard parameter-check error. Batch-setting services with an empty doctor list should also report a parameter error, not "data not exist", so callers get consistent, accurate error codes.

In DoctorWorkInfoController, openManageDoctorService and openDoctorAppService take a ServiceSwitchReq annotated @Valid together with a BindingResult, but they never read it. Because the BindingResult is declared, Spring records constraint violations there and does not throw, so an invalid request goes straight to doctorWorkInfoService. I'll check bindingResult.hasErrors() at the top of both methods and return BaseResponse.error(EHErrorEnum.PARAM_CHECK_FAILD). I could drop the BindingResult parameter and let Spring raise its validation exception, but that would rely on whatever global handler exists and might not return the usual BaseResponse shape. An explicit check keeps the response format predictable. In batchSetDocService, an empty getDoctorWorkIds() is bad input rather than missing data, so it should also return PARAM_CHECK_FAILD instead of DATA_NOT_EXIST.

In the test, a manage-side open request with no serviceConfig should now come back with errCode "900101", which is probably the code for PARAM_CHECK_FAILD. The existing wrong-department and non-expert cases leave out serviceConfig, so once validation is enforced they would stop at the parameter check. I'll give them a config (ZXMZ and "{}") so they still reach the department error message and the 900234 expert check. Which fields ServiceSwitchReq actually constrains still needs a look, so I know what other callers may start getting rejected.